TalleNixCache guards its entry list with a mutex that comes from an opaque helper, Xc.d_2.a(), and is driven through the single-letter calls f and b. Nobody reading the class can tell what kind of lock it is or what those calls do. The class should use the standard coroutine mutex with readable lock and unlock calls, and the caching behaviour should stay exactly as it is.

Right now the class builds its lock with Xc.d_2.a(). In clear, get and set it calls mutex.f(null) before touching cacheEntries and mutex.b(null) in a finally block. The doc comment already says every list access is bracketed in try/finally, so f is clearly the acquire and b the release. The names just hide that. Since these are suspend functions, the obvious fit is kotlinx.coroutines.sync.Mutex. I'll import it, construct Mutex(), and call lock(null) and unlock(null) in the same places. Passing a null owner matches the current calls and the library's default, so no ownership checking comes in.

I'm keeping the explicit lock/try/finally shape instead of switching to withLock. It matches the existing comment, it covers early returns such as the expired-entry path in get, and it keeps the edit small. Related holders are getting the same cleanup, moving to MutableStateFlow with `.value` assignment, so this follows that pattern. The TTL lookup and replace-on-set logic stays untouched. A test should check that concurrent set and get calls don't corrupt the list, that clear empties it, and that the lock is released after get returns early or throws.